The printer-changes stream in PrivatePrinterPresenter declares that it can emit null statuses. RxJava 3 never delivers null, so this nullable type is misleading and pushes pointless null checks onto every subscriber. The stream should be typed as emitting non-null statuses. Observable behaviour must stay exactly as it is today, including how the stream fails on an event that has no printer, no status event and no removal. The presenter's constructor visibility should also line up with the manager it depends on.

Today observePrinterChanges returns Observable<PrivatePrinterStatus?>. Its map lambda picks a result in order: a printer first, then a status event, then a removal. A printer that isOldPrinter judges old at the current time becomes a removal. When an event carries none of the three, the lambda's elvis/let chain evaluates to null. RxJava 3's map rejects that null with a NullPointerException that ends the stream. So the nullable type advertises something subscribers can never receive. It also sits oddly next to privatePrinterEmitter, which is already ObservableEmitter<PrivatePrinterStatus>, and the two are merged. I want to make the return type non-null and make the lambda non-null by ending the chain with an explicit throw of NullPointerException carrying the message "The mapper function returned a null value." I could filter out empty events or use mapOptional instead, but either would quietly change behaviour: the stream would keep running where it now terminates. So I keep the failure and just make it explicit, and I update the comment to say so. The constructor becomes internal because its PrinterManager parameter is meant for module-internal wiring; other injected classes are getting the same treatment.

Callers that currently handle a nullable PrivatePrinterStatus probably have redundant null checks, and those need a look. Tests should pin down three things. An event with none of the three fields should error the stream with that NullPointerException. An old printer should yield a removal rather than an update. The precedence of printer over status event over removal should hold.